The store selection screen's stop-button dialog handler is still written against the old dialog listener interface and old button-id constants. It needs to use the current dialog callback contract, so that the screen compiles alongside the rewritten activity and its new tests and the stop button keeps dismissing the dialog.

StoreSelectionActivity$6 currently implements DialogButtonListener. Its onButtonClick dismisses the dialog when buttonType equals DialogButtons.Id.stop and ignores every other button and the input text. The surrounding code is moving to newer contracts. For example, StoreSelectionActivity$8 is switching from ValueMapper.map to Mapper.write, so this class probably has to follow the same pattern. That means implementing DialogCallback, overriding onDialogResult with the same three parameters, and comparing against DialogConstants.Buttons.stop. I'm keeping the behaviour identical: only stop dismisses, and nothing is done with inputText. This is an interface migration, not a logic change.

I still need to confirm that DialogCallback declares onDialogResult(int, Dialog, String). I also need to check that DialogConstants.Buttons.stop has the value the dialog actually passes for its stop button. Otherwise the dismiss would silently stop working. Any other anonymous listeners on the old interface probably need the same treatment. A test should check that a stop result dismisses the dialog and that any other button type leaves it showing.